If a habit task is tapped as finished and the home screen closes before the server replies, the reply handler still tries to use the activity and can crash, even though the task should count. Separately, the "reviewed" state can stay true after the child's status changes or is missing. Finishing a task just before leaving should be kept without crashing, and the reviewed state should always match the current child.

In LoveTaskFragment, hasReviewed is only ever set to true. At init it becomes true when the stored child has a "PASS" check status, and the two status-refresh branches set it true before queryTaskList(). Nothing sets it back to false, so after a status change or a different child the fragment can still think it is reviewed while it shows the default task list. I will assign the flag directly from the condition at init, and set it to false in both else branches before queryDefaultTaskList(). That way it always follows the latest check.

The finish-task callback, on success for a first finished task, builds an Intent from getActivity() for LoveTaskTipsActivity. If the user leaves first, the fragment is detached, getActivity() is null, and the handler probably crashes. I will return early when !isAdded() in the success branch, before any activity use. The error-toast branch stays as it is. A test should log in, open the task tab, tap finish on "整理书包", destroy MainActivity at once, let things settle, and check that the child's score rose by one without a crash.